The main activity no longer compiles against the updated PagerSlidingTabStrip library, whose tab strip class now lives in a different package. Also, the startup password prompt compares the stored protect value against an outdated constant, so the prompt decision no longer matches what other code stores.

The activity imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. The newer library publishes it directly under com.astuetz, so only that import needs updating. The usages in the class should stay the same if the public API is unchanged, but I still need to check the layout XML and any other files that name the old fully qualified class, since those would fail at inflation rather than at compile time.

In the start-up path, when IS_START_PASSWORD is set, checkSetupOrUnlockPass runs unless mDbHelper.getValueProtect() equals a fixed hex string. That string has to match whatever value the rest of the app now writes for this state, so I am replacing the constant to agree with it. I will not interpret what the value represents. I still need to confirm where the value is produced so both sides agree, probably in DbHelper or the password manager. A test should pin down that the prompt is skipped for the expected stored value and shown otherwise.